There is currently no way to tell how long publishing a post takes. The send begins in MainActivity.onSend, but SendDialogFragment, which sees the send finish, has no access to when it started, so the duration cannot be logged. The start of a publication should be recorded somewhere SendDialogFragment can reach, so it can log the elapsed time and make slow uploads visible. Separately, the application's setup of the AI floating-button visibility store and refresher must keep compiling now that those classes use different constructor parameter names.

Right now the application companion holds shared app-wide state such as isAgree and threadPoolExecutor, but nothing about an in-progress send. MainActivity.onSend starts the publication and SendDialogFragment reports its outcome, and no start time is passed between them. I could pass a timestamp through intent extras or fragment arguments, but the path from onSend to the dialog probably crosses several hops. A nullable static in the companion is simpler and matches how the other shared fields are exposed. I'm wrapping the start time in a small nested class with a @JvmField publishStartTime, rather than storing a bare Long. That leaves room to attach more per-upload data later. Both the holder field and the property are @JvmField so Java callers can read them directly.

The field is nullable, and SendDialogFragment has to handle null when no send is recorded. It should probably clear the field after logging so a stale start time is not reused. A second send that starts before the first finishes overwrites the value, which I accept for a duration log. MainActivity has to set the holder and SendDialogFragment has to read it. Both still need to use the same clock source, which I still need to check.

The AI floating-button setup passes named arguments. AiFabVisibilityStore and AiFabConfigRefresher now name their parameters key, fetch, applyVisibility and nowMs, so I'm updating the call here to match. The behaviour stays as before: the saved value is applied first, and each remote result is saved to the store and then forwarded to setRemoteAllowed. A test should pin that a fetched result reaches both the store and the floating window.